The custom serializer for a type-words sentence treats its `clues` field as a list of plain strings. Persisted clues are actually structured objects, each with linked theory, a clue text and an answer, and they have their own serializer. Sentences with clues therefore don't round-trip correctly. The serializer should read and write clues in their real shape. It must still keep a missing or null `clues` distinct from an empty list.

Today `TypeWordsGameSentenceDbSerializer` declares element 1 as `List<String>?`. It decodes that element with `ListSerializer(String.serializer()).nullable` and encodes it with `ListSerializer(String.serializer())`. The `TypeWordsGameSentenceDb` model now describes clues as `TypeWordsGameSentenceClueDb` entries, and its `childSerializers` builds a list around `TypeWordsGameSentenceClueDbSerializer`. The string-based handling no longer matches the data. Each clue object would be read as a string, which fails, and the local variable type would not match the model's constructor.

I'll switch all three places to `ListSerializer(TypeWordsGameSentenceClueDbSerializer)`: the descriptor element, the decode call and the encode call. The descriptor uses the nullable variant's `descriptor`, so the declared schema and the actual element serializer stay aligned. I could reuse the model's `childSerializers[1]`, but that one wraps the clue serializer in a `ContextualSerializer`. It is also not nullable, and this serializer has always built its own list serializer inline. Calling the clue serializer directly is simpler. Null handling stays as it is: `decodeNullableSerializableElement` and `encodeNullableSerializableElement` still let clues be absent or null, separately from an empty list. A test should round-trip a sentence with two clues, one with null clues, and one with an empty list. It should also check that the descriptor's element 1 is nullable.